The start screen tests include one that checks the sound and sign-in toggles being set programmatically without their listeners firing. It reaches into the custom toggle class and into which drawable resource Robolectric says the image was built from, so it tests how the toggle is built rather than what the user sees. It should go, so the start screen suite covers only observable behaviour and stays easy to maintain while the other game tests are reworked.

Right now `setCheckedOfTheTogglesDoesNotReachTheirListeners` starts the app and asserts that no sign-out toast was shown. It then casts the sound toggle to `ImageToggleButton`, calls `setChecked(false)`, and checks two things: that the shadow of its drawable was created from `btn_start_sound_off`, and that `application.isSoundEnabled()` is still true. The first half leans on `ShadowToast` never having seen one particular string. The second half leans on the toggle's drawable bookkeeping. Both are fragile, and neither is what a user does. The user-facing side, that clicking the sound toggle changes the sound setting, is already exercised by the neighbouring test, which clicks `toggleSound` in the game and then asserts on `isSoundEnabled()`. So rather than rewriting this test around other internals, I drop it.

With the test gone, `ShadowToast` and `ImageToggleButton` have no remaining users in this file, so those imports go too. I leave the other static asserts and `shadowOf` alone unless they also turn out to be unused. That still needs a look. The preceding test stays as it is, including its closing assertion. If "resume does not sign out" is still worth guarding, it probably belongs in a test that drives resume through the activity controller and checks sign-in state. This file doesn't add one.